The save-data fields called `totalTime` and `lives` have misleading names. The persisted long actually tracks the elapsed time of the run in progress, and the persisted byte counts how many slots have been solved. It does not hold lives. Anyone reading or extending the save code gets the wrong idea about what is stored. Please rename these fields and the record-layout comment so they describe the real data. The stored record format must not change, because existing saves have to keep loading.

`SaveData` keeps a single 199-byte record in the "IQBooster" RecordStore. Near the end of that record are an 8-byte long and a 1-byte value, followed by a 4-byte `coins` int. Judging by how the rest of the game uses them, these two values are elapsed play time and a count of solved slots. Their current names, `totalTime` and `lives`, suggest a cumulative total and a lives counter, which they are not. The job is to rename them to `elapsedTime` and `solvedSlots` everywhere in this class. That covers the static declarations, the defaults set in `openStore` when the store is empty, the reads in `loadRecord`, the little-endian writes in `encodeRecord`, and the layout comment that both methods must agree with.

I am doing a plain rename, not restructuring the record or adding accessors. Offsets, sizes, byte order and the default value of zero all stay exactly the same, so existing stored records decode identically and no migration is needed. Because the fields are public statics, other classes probably read or assign them directly. I still need to check every reference across the project and update those call sites, or the build will break. A useful test writes known values into the two renamed fields and `coins`, encodes the record, then loads it back. It should also check that a freshly created default record still round-trips with both fields at zero.